The helper in the plugins package, `findPlugin`, has a name that doesn't say which plugin it returns, even though it always gives back the FendatorAnalytics instance. Call sites in the podcast plugin, the document viewer and the tests read ambiguously. The helper's name should say that it fetches the analytics plugin.

Right now `findPlugin(bridge)` looks up "FendatorAnalytics" on the bridge and casts it to `FendatorAnalytics`. Callers such as `FendatorPodcast`, `DocumentViewer`, `AnalyticsPresenter` and this analytics test use it only to reach `.presenter` or `notifyListeners`. The generic name suggests it could return any plugin. I'm renaming it to `findAnalyticsPlugin` and leaving the lookup and cast alone. I'm doing a straight rename with no generic typed lookup, because every caller wants the analytics plugin and nothing else.

Every import and call site of `plugins.findPlugin` has to move together, or the build breaks. Other files that aren't part of this set probably still need a search. In this test the only changes are the import and the call that fetches the presenter. While I'm in `AnalyticsPresenter`, I'll switch the listener names to the `FendatorAnalytics` event constants. The existing test that listens on `ANALYTICS_EVENT_SIMPLE` should keep passing, which confirms that the event name and fields still reach the page.